A full-screen ad can be treated as shown even when it never appears. If show() reports the ad ready but attaching its view to the parent container fails, the caller still records the last-show timestamp and reports success. That timestamp then blocks any further show until the interval passes. The ad should count as shown, and the timestamp should be saved, only when its view was really added to the container.

Right now the display path calls show(), and if it returns true it calls addView and then, without checking anything, saves the current time under FullShowLastTimeFile and sets result to true. addView wraps its whole body in a try that catches Exception and does nothing with it. So a bad cast of mObject to AdBox, a null container, or adContainerView.addView throwing all vanish silently, and the caller still believes the ad is on screen. Because the saved time makes any show within the slot's interval be refused, the user gets no ad and the slot is locked out. I want addView to return whether the view actually got attached. It should go true right after adContainerView.addView succeeds. Then the caller can require both isReady and that result before saving the timestamp. I don't want to set the value at the end of the try, because a failure later, while starting the countdown thread, shouldn't undo a view that is already visible.

While I'm here, flag is read by the loop in run on another thread and written on the UI thread, so I'll make it volatile so the loop sees changes. A test should pin down two cases. When the container add throws, nothing is written to the sysdata FileStorage entry and the result stays false. On a normal add, the timestamp is saved.